The domestic-service screen has fallen out of step with the rest of the app. Its fragment still uses the old adapter, the old ViewFinder lookup, the old preference key names, the old binding field for the list and the old name of the API call. The save path also casts its payload to a form-fragment type that is the wrong kind of object. The screen needs to build and run against the current shared code again. Adding a domestic service must still send the stored user and token values, and the list must load when the screen opens.

Today `DomesticoFragment` imports `adapters.ServiciosDomesticosAdapter` and implements its `Listener`. It finds its views through `ViewFinder.findChildView` and reaches the list through `binding.recycler`. When a service is added, it reads the payload as an `EventoFormFragment`, pulls the user and token from `App.getUserIdKey()` and `App.getTokenKey()`, and calls `service.addServicioDomestico`. Its `onCreateView` also builds the progress dialog from `d()`, a call whose purpose is unclear. Finally it calls `presenter.startRequest()` right before `presenter.loadServicios()`.

The sibling screens are being moved to a common set of names in the same pass. `EventsFragment`, `AutoListFragment` and `ResidenteFragment` now use `ViewFinder.findChildViewById`, `App.getUserKey()` and `App.getPasswordKey()`. `AutoListFragment` now calls the Spanish-named `api.agregarAuto(...)` with a plain `enqueue`. So this fragment is the one left using names that no longer match. The cast to `EventoFormFragment` is also a real mistake. The code then treats that object as a presenter with `preferences` and a `service` field, and hands it to `DomesticoSaveCallback`. The object carrying the domestic save logic should be `DomesticoRepository`, and the comment above the `requireNonNull` check should say so too.

I'll keep the fix to a rename and retype pass in this file. The nested null-check layout in `onCreateView` stays as it is. I won't restructure it to match another screen, because the point is alignment, not a rewrite. The adapter import moves to `app.domestico.adapters.ServicioDomesticoAdapter`, and the class, field and `Listener` references follow it. Every lookup becomes `findChildViewById`, and every `binding.recycler` becomes `binding.recyclerView`, including in `disableButtons` and `enableButtons`. The progress dialog gets its context from `getActivity()`, the standard fragment accessor. The user and token are read through `getUserKey()` and `getPasswordKey()`, the same pairing the sibling screens now use. The save call becomes `api.agregarServicioDomestico(...)` and is still queued with `DomesticoSaveCallback`.

I'm dropping `presenter.startRequest()`. `loadServicios()` is the call that fills the adapter, so I expect it handles its own start-up. I still need to check `TaskDispatcher` to confirm that no refresh state or progress indicator depended on the extra call. Otherwise the first load could show no spinner.

Some behaviour must not change. Null `nombre`, `paterno` and `materno` are still sent as empty strings, so the request always carries three values. `requireNonNull` still fails early on a missing payload. The preferences are still reloaded on each save before the user and token are read. A missing view still leaves `id` set to the id that failed, for the exception. `getActivity()` can return null if the fragment is detached, but `onCreateView` runs while attached, so that should not matter. Outside this file, I need to confirm several things exist under the new names: `DomesticoRepository` with `preferences` and `api`, `ServicioDomesticoAdapter` with its `Listener`, and `EventsBinding.recyclerView`. Whoever builds the payload for this result path probably also has to pass a `DomesticoRepository` now.

A test should pin down a few things. Creating the view should attach a `ServicioDomesticoAdapter` and a `LinearLayoutManager` to `recyclerView`, and call `loadServicios` exactly once. On the add result (`resultCode` 1), `agregarServicioDomestico` should receive the values stored under the user and password keys. In that same call, a null name part should come through as an empty string. `disableButtons` and `enableButtons` should toggle both the list and the fab.